The sniffer screen's address field has no test showing that pressing Enter after typing a URL loads that page. The shared screen-test helper that types and submits text always fires a search action, whatever the field really does with Enter. We want a test that presses Enter the way a real keyboard would and checks that the typed page loads.

Right now the `search` helper in `ScreenSupport` sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. That skips whatever the field declares for Enter. If the address field is set up with a different action, or with no Enter action at all, the helper still reports success, so a test built on it proves nothing about real typing. I'd rather drive the field through the input connection it creates. If the resulting `imeOptions` carry `IME_FLAG_NO_ENTER_ACTION`, I commit a newline as a keyboard would. Otherwise I call `performEditorAction` with the masked action. This keeps every existing caller working but makes them honest. I still need to check that those callers' fields return a non-null connection. The looper idle stays at the end.

Then `SniffScreensTest` extends `ScreenSupport` so it can use the helper. The new test starts `SniffActivity` on a data URL and types a second data URL into `binding.searchEdit`. It then asserts that the fragment's WebView's last loaded URL is exactly the typed one, not the starting page.